The KYC basic-info screen's error listener still uses the old toast helper, loading-view field and error-description helper. The KYC screens are moving to one shared naming, so this listener must match or it won't compile. Behaviour on a failed request stays unchanged.

Today, when the basic-info request fails, onErrorResponse shows "Please check your internet connection and try again.", sets page.loadingView to INVISIBLE so the user can resubmit, and logs under the tag "KYC_BasicInfoAct" using AppUtils.describeError. The sibling listeners are being moved to AppUtils.showShortToast, to page.progressBar on the basic-info activity (BasicInfoSaveListener hides it on success and failure), and the payment listener already logs through AppUtils.logVolleyResponse. So I'm switching this listener to those same three names rather than adding aliases in AppUtils or on the activity. Aliases would leave two names for one thing.

The message, the INVISIBLE visibility and the tag must stay exactly as they are. One thing to check: the result of logVolleyResponse goes into a "%s" format. It probably returns a describable value like describeError did, but I still need to confirm its return type. A test should fire onErrorResponse and assert the toast text, that progressBar ends INVISIBLE, and that the debug line carries the "KYC_BasicInfoAct" tag.